The job manager should create every table it needs (jobs, downloads and invalid_jobs) when it starts against a database where they are missing. Today that behaviour has no test, so a regression that leaves one table uncreated could go unnoticed until jobs fail at runtime.

DefaultJobManagerTest already checks that jobs run and are removed from storage through the countStored helper. It never checks schema setup. Setting the connection manager on the job manager probably triggers table creation, and I want to pin down that this produces all three tables when none exist. It is not enough that one of them exists or that no exception is thrown. The approach is direct. I open a connection for "galdafen", drop jobs, downloads and invalid_jobs in one statement, and commit so the job manager's own connection sees the empty schema. Then I call setConnectionManager again.

For the check I count rows in information_schema.tables matching those three names in the public schema and expect exactly 3. Restricting to public avoids false matches from other schemas. Counting all three at once catches a partial creation. The connection is closed in a finally block so a failed assertion does not leak it.